The client's connections to the modern game (the HUD overlay and custom crosshair, the post effects, the screenshot buttons in chat and the commands behind them, the chat badges, mouse-button bindings and the free-look camera) only work when the loader provides the Fabric API's callbacks. Under the other loader the client supports, these features silently do nothing. They should behave identically under both loaders, without relying on a loader-specific event API. The settings loading and saving must keep working as they do today.

Right now `initialize` calls `registerHooks` after setting up the hands, mods and lyrics-style modules and before it reads the properties file. `registerHooks` attaches everything to Fabric API events. `HudRenderCallback` draws `PrisafenMusicHud` and the crosshair, and `WorldRenderEvents.LAST` runs `PrisafenPostEffects` at framebuffer size. `ClientReceiveMessageEvents.ALLOW_GAME` sends non-overlay game lines through a single `PrisafenScreenshotButtons.wrap` consumer, and `ALLOW_CHAT` reposts a player line only when `PrisafenBadge.chat` changes it. `ClientSendMessageEvents.ALLOW_COMMAND` swallows button commands, and `ClientMouseEvents` feeds `PrisafenKeys.mouse` and lets `PrisafenFreelook` take over turns. All of these events belong to the Fabric API, so under a loader that doesn't provide it none of this runs.

Rather than keep these registrations and add a second set per loader, I'll hook the game's own methods with mixins listed in prisafen.mixins.json, which both loaders apply. That gives one implementation. The HUD mixin injects at the tail of `Hud.extractRenderState` and keeps the crosshair rule: first person, or third person where `PrisafenHud.thirdPersonCrosshair()` allows it. The mouse mixin injects at the head of `MouseHandler.onButton` and redirects the `LocalPlayer.turn` call inside `turnPlayer`. When free look is off it calls `turn` with the same arguments. The post effects and the command interception also need their own injection points, and those still need writing. Once all of them exist, `registerHooks`, its imports and the `Consumer` import can go. The header comment and the comment above the module setup should also stop talking about registering hooks.

Chat is the subtle part. Every displayed line goes through `ChatComponent.addMessage`, so I'll cancel at its head and re-add the transformed line through the same method. That re-entry would loop forever, so a unique flag marks lines the mixin adds itself and lets them through. The badge now runs over every line, not only player chat. That relies on `PrisafenBadge.chat` leaving a line without a qualifying sender unchanged, which I should confirm. The old code created the wrap consumer once. Now it is built per line, and the buttons' command results must still reach this chat later, so I need to check that the wrapper really keeps hold of its consumer. The old `ALLOW_GAME` skipped overlay (action bar) messages. I believe those never reach `addMessage`, but I should verify it.

For the mouse, the old event handed over a pressed boolean. I'll derive it as `action != GLFW_RELEASE`, which treats any non-release action as a press. I also need to check that the button index arriving at `onButton` matches the numbering `PrisafenKeys` expects.

Ordering gets simpler. The hooks used to be registered before the properties read so they survived its early return. Mixins apply when the classes load, so they no longer depend on `initialize` running to completion at all. The module setup still has to happen before that early return.

The tests have to stop calling event invokers. They should run inside the game and go through the real methods. A screenshot line added through `addMessage` should come out as "[Copy Screenshot] [Check in Gallery]", and its run command should be handled by the client rather than sent, with the launcher's refusal showing up in chat. A player line should get the badge, and a second pass shouldn't double it. Mouse presses and releases should reach the key table, and a turn during free look should move the free-look camera while the player keeps facing ahead.